When the app starts with a stored session that the server no longer recognises, the important outcome is that the user is fully logged out. That means a logout event is posted, neither the shared nor a fresh UserModel reports a login, and no auth token remains. The startup test for this case also fixes exactly which login screen opens, its message and its task flags. It should check only the logout at startup and leave the login prompt to the screens that need it.

Today the MainPresenterTest case first calls `UserModel.loginOutUser()`, then runs `new MainPresenter(null).initApp()` and waits until some activity has been started. It checks that the collected `LoginEvent` values include false and that both `UserModel.getInstance()` and a new `UserModel` are not logged in. It then checks that `LocationCache` has no auth token. After that it pulls the next started intent and requires it to be `QuickLoginActivity`, carrying `KEY_VALUE` "请先登录" and `FLAG_ACTIVITY_CLEAR_TASK`. That last part ties the startup test to one particular way of prompting for login. Asking a logged-out user to log in belongs where they actually try something that needs an account, such as the cart tab, and MainActivityTest now covers that.

I keep the wait for a started activity, because `initApp` probably still launches something and the assertions need it to have settled. I stop asserting what that activity is, since that is not the behaviour this test is about. I rename the test so it talks about a stored session being logged out at the start rather than being asked to log in. I write the token check as `assertNull`. With the intent checks gone, the `Intent`, `QuickLoginActivity` and `assertEquals` imports become unused and come out. The test should pin down four things: the false login event, both `UserModel` views reporting logged out, and a null auth token.